The cushion-sitting test checks the player's seated height by rounding the Y coordinate to two decimals inside a combined list comparison. This is fragile and hides which value failed. The height should be checked against 64.05 within a small tolerance, in its own assertion.

Right now the test builds one list holding the cushion position, the player's Y rounded via Math.round(y * 100.0D) / 100.0D, and seat.shouldBeSaved(). It then compares that list against List.of(pos, 64.05D, false). Comparing a list uses equals on boxed Doubles. So the check only passes if rounding lands on exactly the same double bits as the 64.05D literal. If it fails, the message dumps both lists, and it is hard to tell whether the seat height, the position, or the save flag is wrong. The rounding step also hides whether the seat sits slightly off.

I'll split it into two checks. The position and shouldBeSaved stay together in the list comparison, since those compare exactly. The height moves to assertEquals(64.05D, player.getY(), 1.0E-9D), with no rounding, so the test pins the real seated Y tightly and reports it on its own. The tolerance is small enough that an off-by-a-pixel seat offset still fails.